Bluetooth scanning in the XinChen POS adapter crashes when a nearby device advertises no name. Both the prefix filter and the exact-name match call methods on the name without checking it first. Nameless devices should simply not match and the scan should carry on.

In the scan callback, the prefix filter splits `prefix` on commas and calls `device.getName().startsWith(...)` for each entry. Later, the target check calls `device.getName().equals(deviceName)`. Android can report a null name for a discovered device, and in that case both calls throw a NullPointerException inside the callback. That kills discovery because of an unrelated nearby device. The existing comment already points out the missing null check at the prefix loop.

The fix I want is to guard each dereference with `device.getName() != null`. A nameless device then fails the prefix test (foundPrefix stays false) and never counts as a match. I prefer this to comparing with `deviceName.equals(device.getName())`, because startScan passes a null `deviceName`, so that form would just move the crash. With the guard, a null `deviceName` still never matches, and the existing behaviour described in the comment stays the same. A test should deliver a null-named device through both paths and check that there is no exception and no match.